When several pools are edited together, the TI pair suspension setting sometimes stays editable even though one of the selected pools is a Thin Image pool (pool kind 8) or an MF pool. This happens when the pools differ in their TI pair suspension option and one of them has a TI pair. In that case the check only looks at whichever pool it reached last, which may not be the problem pool. The control should be locked whenever any edited pool is kind 8 or an MF pool, regardless of the order of the pools.

Today setTiPairSuspend walks the edited pools. It compares bit 0x10000000 of each pool's option flag against the first pool's bit and calls chkTiPair until one pool reports a TI pair. Once it has seen both a mismatch (bTiPairFlg) and a TI pair (bTiPairChkFlg), it breaks out of the loop. After the loop it decides STS_ALLDISABLE from poolDetail.getPoolKind() == 8, chkSubscripitionLimit(), and chkMfPool(poolDetail). By then poolDetail is just the last pool the loop touched. With pools ordered suspend-on, suspend-off, kind 8, and a TI pair already flagged, the loop stops at the second pool and never looks at the Thin Image pool. The area then comes out editable.

Removing the break alone would only move the problem. The check would then look at the final pool only, so a kind-8 or MF pool in the middle of the list would still slip through. Instead I evaluate kind 8 and chkMfPool for every pool inside the loop and collect the result in a boolean, bAllDisable. The post-loop condition then becomes bAllDisable or the subscription limit. I also drop the early break. That makes the loop run the whole list every time, but edit selections are small, and every pool has to be visited for the disable flag anyway. Once chkTiPair has returned true it is no longer called, so dropping the break does not add repeated TI pair lookups. The mixed-state and TI pair logic keeps the same meaning. The doc comment's line about stopping early has to go, and the inline comment should say "among the edited pools". The empty-list caveat on get(0) still applies.

The test should reproduce the failing order exactly: pool(2,0,TIPAIR_SUSPEND), pool(2,0,0), pool(8,0,0), with bTiPairChkFlg preset to true. After refData, COM_YES must be disabled. The shared pool builder probably needs a max subscription value so that chkSubscripitionLimit isn't what triggers the disable.